The feed adapter and several neighbouring classes (click and like listeners, the notification adapter, the bookmarks screen, the user reviews loader) are cluttered with casts that do nothing. Elements read from typed lists are cast back to the type they already have, and int values are wrapped in (int). The casts make long conditions hard to read, raise redundant-cast warnings, and suggest type uncertainty that does not exist. I want these redundant casts gone so the code is easier to read and review. Nothing about how the feed or the other screens behave should change.

In the feed adapter, almost every read of an activity entry's subjects, objects or actors looks like `((ActivityObject) entry.getSubjects().get(0)).getRestaurant()`. The branch conditions for review and blog rows, photo rows and expert story rows are already long chains of null and size checks. Wrapping each element access in a cast and an extra pair of parentheses makes them very hard to scan. The constructor also does `(int) ...getDefaultDisplay().getWidth()`, but `getWidth()` already returns an int, so that cast does nothing.

These casts only compile away cleanly if the list getters on the entry are typed. If `getSubjects()`, `getObjects()` and `getActors()` return lists of `ActivityObject`, then `get(i)` already gives an `ActivityObject` and the explicit cast adds nothing. The same holds for `getReview().getPhotos()` giving `Photo2`. Removing the casts will confirm this: any place where a getter is still raw or typed to a supertype will stop compiling, and I can handle it there.

I also want to be sure runtime behaviour does not shift. Removing an explicit cast to the element type does not remove the type check. With erased generics the compiler still inserts its own cast when the element is read, so a wrongly typed element would still fail at the same spot. The surrounding try/catch around the photo strip loop keeps catching what it caught before. Null handling is untouched. Every `!= null`, `size() > 0` and `isEmpty()` guard in the branch conditions stays exactly as it is, and only the cast wrapping goes. The photo strip loop still runs from 0 to `getObjectCount()` and still skips index 0 for `photoList`. The `>= 1` photo check is unchanged.

The alternative would be to keep the casts and suppress the lint warning, or to pull each element into a typed local variable at the top of each branch. Suppressing hides the noise without fixing readability. Introducing locals would change the structure of several branches, and some reads sit inside conditions that must short-circuit before the element is touched. Hoisting them carelessly could move a `get(0)` ahead of its size check. Dropping the cast in place is the smallest edit that keeps evaluation order identical.

The same cleanup belongs in the related classes. The restaurant open listener reads from `page.reviews`. The like listeners and the single-first-photo list read from `getPhotos()`. The notification adapter reads `NotificationItem` and its object entries as `Activity2`. The bookmarks screen wraps int division of `displayWidth` in `(int)` and casts `getString` to `String`. The reviews loader casts an application context to `Context`. In the bookmarks code, `displayWidth / 5` was already integer division, so the footer height is unchanged: a 1080 px width still gives 216. I should still search the project for other redundant casts on these same getters so the cleanup is consistent rather than partial.

For verification, the main check is that the project builds with no new errors and the redundant-cast warnings in these files disappear. Beyond that, a test that binds one feed row of each kind should give the same visibility states and bound data as before. The kinds are a review or blog row with a restaurant subject, a photo row with several objects, a check-in row, and an expert story row with a subzone and an actor user. The notification adapter should be checked the same way with a rating, a template text and a name span.